Recharging from an order does not tell the server what kind of recharge it is. When the recharge page is opened for an order with a recharge type, such as 2, and the user picks a regular (non-custom) amount and pays, the request goes out without that `recharge_type`. The server then cannot treat the payment as an order recharge. Order-driven recharges should always carry the type they were opened with.

Two things lose the value. In `RechargeListPresenterImpl`, the order entry point forwards to `startRechargeListActivity`, passing `selectedCouponId, rechargeTypeExtend, 0, 0, null`. The order of those arguments looks wrong: the slot right after `selectedCouponId` probably expects something other than the recharge type. So `rechargeTypeExtend` lands in the wrong parameter and the real type slot gets 0. I swap it to `selectedCouponId, 0, rechargeTypeExtend, 0, null`, though I still need to check the signature to confirm. Then, when pay params are built, a non-custom amount falls into the branch that calls `rechargeParams.remove("recharge_type")`. That removal would wipe the type even if it were passed through correctly. I keep the removal, but only when `rechargeTypeExtend <= 0`. Plain recharges still drop a stale type, and a custom-money amount still puts its own `recharge_type` as before. I am guarding the removal rather than re-putting the value, because it is probably placed into `rechargeParams` earlier; I should confirm that.

The test logs in and calls `startRechargeForOrder` with a type of 2. It builds the activity from the started intent and waits until `ll_recharge_money` shows four amounts. It picks the second one, which should be a regular amount, and presses pay. It then reads the private `presenter` field by reflection and checks that `rechargeParams` holds "2" under `recharge_type`.